The issue-editing screen uses meaningless local names such as `uri3`, `photoq` and `sss`. These appear in the code that rebuilds already-uploaded photos when an issue is re-edited, and in the code that highlights the selected category label. The names make both spots hard to follow. They should be renamed to say what they hold, with no change in behaviour, so future maintainers can read the code safely.

When an existing issue is reopened, the loop over `dataBean.getFile()` parses each stored URL into a `Uri`. It wraps that in a `Photo` whose name is the URL itself and inserts it at index 0 of `selectedPhotoList`. The comment above the loop explains that the release step relies on this URL-as-name to tell remote photos from local ones. The variables in that loop are `uri3` and `photoq`, which say nothing about this. In `initStatus`, `sss` holds `samList.get(0)`, the currently chosen label. It is compared against each entry in `textViews` to pick `bg_issue_yes` or `bg_issue_no`.

I'm doing a pure rename: `uploadedUri`, `uploadedPhoto` and `selectedLabel`. These are method locals, so nothing outside the two blocks can depend on them, and no other file needs touching. I'm deliberately leaving the logic alone, including the index-0 insertion order, the repeated `get(i)` calls and the `samList.get(0)` lookup inside the loop. Restructuring any of that would turn a readability cleanup into a behaviour change. A test, if any, should confirm that re-editing an issue still yields photos in reversed order ahead of the add slot, and that the matching label is the only one highlighted.